Several checkout screens crash or show nothing because their layouts cannot get data bindings. Affected are the add-card bottom sheet, the external and Welderel debit card sheets, the add-external-debit-card screen and its card list, the swipeable card list and its card rows, and the delivery-time row on order confirmation. Inflating any of these through data binding gives back no binding, so the screens that depend on them, such as the new WebPay / Banco Welderel debit card enrollment, cannot open. Each of these layouts should inflate to its own binding, just like the checkout layouts that already work.

The checkout module's data binder mapper knows 20 layouts. Each one has an integer constant from 1 to 20 and an entry in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 20. getDataBinder reads the view's tag, looks up the layout id, and in a switch builds the matching BindingImpl when the tag is the expected "layout/<name>_0". Otherwise it throws an IllegalArgumentException that names the layout and the tag it got. There is also an sKeys table that maps those tag strings back to layout resource ids.

A layout that is not in the lookup table gets 0, matches no case, and getDataBinder returns null. That is the cause of the failure. Eight layouts are missing: add_card_bottom_sheet_cc, add_external_debit_card_bottom_sheet_cc, add_welderel_debit_card_bottom_sheet_cc, fragment_add_external_debit_card_cc, fragment_external_debit_card_list_cc, fragment_swipeable_card_list_cc, row_order_confirmation_delivery_time_cc and row_payment_swipeable_card_cc. Screens built on BaseMvvmFragmentCC or BaseBottomSheetDialogFragment probably expect a non-null ViewDataBinding. The new SaveExternalCreditFragment reaches its button through viewDataBinding, so with a null binding the click listener is never set.

I will follow the mapper's existing pattern. The new constants take 21 to 28, so they stay unique and never use 0, which means "not found". The capacity hint goes up to 28. Each layout gets a lookup entry, a switch case that checks its "_0" tag and builds its Impl, and an sKeys entry. I considered having these screens skip data binding and inflate their views directly. That would go against the base classes, which are typed on a ViewDataBinding and a binding variable. It would also leave this mapper out of step with the layouts the module actually uses. Adding entries is the smaller change and matches how the other twenty work.

Some edge cases need care. Only the "_0" tag is accepted. If any of these layouts later gets a qualified variant, such as a landscape version, it would need its own tag and case, and until then inflating that variant throws instead of returning null. The thrown messages must name the right layout so that any tag mismatch is easy to trace. The overload of getDataBinder that takes an array of views probably still returns null for all of these, which is fine as long as none of them is a merge root. I still need to check that against the XML.

More has to change with this. Each layout needs its abstract binding and its Impl. For example, the delivery-time row holds only txtVwRegularProduct, has no variables, and has an empty executeBindings. The imports here need the eight Impl classes. AddCardBottomSheet moves its viewModel, bindingVariable, layoutId and theme from property getters to getViewModel, getBindingVariable, getLayoutId and getTheme overrides, to fit the base class. SaveExternalCreditFragment returns fragment_add_external_debit_card_cc as its layout. I also need to check that the navigation graph really points at that fragment.

A test should inflate each of the eight layouts through DataBindingUtil and check that the binding is not null and is the expected Impl type. For the delivery-time row it should also check that txtVwRegularProduct is set. It should also confirm that each "layout/<name>_0" key resolves to the right layout id through sKeys. A view with a wrong tag should throw an IllegalArgumentException whose message names the layout. Finally, the twenty existing layouts should still resolve as before.